The group code screen gives no feedback when a join fails. If the server refuses a typed or scanned code, nothing happens: the code stays in the input and the user gets no message. A scanned code can also be delivered again after coming back from the scanner, which can start a second join for the same scan. The join should be made for the group this screen was opened with. A refused code should clear the input and show the server's message. Each scan should trigger exactly one join. A group without a name should still show a title.

Today the fragment keeps a private subject, `viewEvents`, and hands only its hidden, read-only view to `joinViewModel.joinGroup`. Of the join view model it watches only `joinResult`, so a failed join has no effect on screen. The `scannedCode` observer turns every value it receives straight into a `JoinGroupEvent`. A value that is delivered again therefore becomes another join attempt. The hasObservers guard stops duplicate observers, but it does not stop duplicate values.

The view model now takes the group along with the event stream and builds each join request from both. So I pass `navArgs.args` in as the second argument. Since `args.name` can be null, the toolbar title falls back to `orEmpty()`. For failures I observe the view model's `joinError`, using the same hasObservers guard and `this` as the owner, the way the other observers are attached. When an error arrives I clear `codeInputView` and show the message with `showSnackbar` in yellow, so the user can retype straight away. For scans I unwrap the value with `getContentIfNotHandled()` and emit only content that has not been handled yet. That relies on `scannedCode` carrying a one-shot event wrapper, and the session view model side still needs a look to confirm it does.

The `CodeInputListener` now pushes typed codes into `fragment.viewEvents` directly, so the field can no longer be private. I could keep it private and add a small emit method, but the listener is written against the property, so I just drop the modifier. The view model still gets only `hide()`. The subject must be built through its `create` factory rather than called like a constructor. The imports now point the short names `md4`, `FragmentNavigation` and `LazyArgs` at the Rx subject and the navigation types; the short names themselves are unclear, but the rest of the file uses them, so I keep them.

A test should check four things. A refused join should clear the input and show the parsed message. A successful join should still post only to `joinResult`. A scanned code that is delivered twice should produce a single `JoinGroupEvent`. And the group handed to `joinGroup` should be the one from the navigation arguments.